The mosaic tool has three visible problems. Tapping Done closes the screen without handing the mosaic result back to the editor, so the user's work is lost. When the tool opens, the list highlights the gallery entry even though the preview already shows style_1. And a picture chosen from the gallery is used at whatever size it was decoded, not fitted to the small tile size the mosaic expects. Done should keep the mosaic, style_1 should be highlighted at start, and a picked image should be fitted into 200 x 200. The tool should also use the shared adapter, listener and result plumbing that the frame, neon and overlay tools use.

At the moment, the action_done branch in `MosaicToolActivity` builds `onFinished` as a lambda that only calls `finish()`. Whether the interstitial runs first or not, nothing is stored for the editor, so the mosaic the user painted is discarded. The gallery launcher is registered with `androidx.fragment.app.T_2(2)`. Its inline callback reads `result.data?.data`, decodes the full image through `MediaStore.Images.Media.getBitmap`, and passes it straight to `binding.mosaicView.setMosaicItem`. The old comment beside `setSelectedIndex(0)` even admits that the highlight sits on index 0 while the view already holds style_1. Since `onItemSelected` keeps position 0 as the gallery entry and position n as `mosaic/style_n.webp`, the selection the user sees is wrong from the first frame.

The frame, neon and new overlay tools now all follow one pattern. They register the picker with `ActivityResultContracts.StartActivityForResult()` and a `CallbackDispatcher` (imported as `ActivityResultHandler`) keyed by an integer. They use `ToolActionLambda` (as `ContinueAction`) for the finishing step and implement `listeners.OnItemSelectedListener`. I'll bring the mosaic tool in line: swap the imports to `app.editor.adapter.ResourceListAdapter` and `OnItemSelectedListener`, and rename `onStyleChosen` to `onItemSelected`. The picker becomes `ActivityResultHandler(this, 11)`, and Done becomes `ContinueAction(this, 11)`, whose purpose is to save the mosaic image for the editor and then finish. I could patch the inline lambdas instead, adding a save call in Done and a scale step in the picker. But the other tools already moved this logic into the shared dispatchers, and keeping one tool different makes the keyed handlers harder to maintain.

Those external handlers have to reach into the activity, so `binding` loses `private`. The bitmap field becomes a public `effectBitmap`, taken from `c_2.p()` as before; the new name describes what it holds. The undo and redo buttons move from inline lambdas to `UndoRedoClickListener(this, 0)` and `UndoRedoClickListener(this, 1)`, the same keyed style. The interstitial path becomes `InterstitialAdManager.showInterstitial(this, AdDismissCallback(onFinished, 12))`, so the ad's dismiss callback runs the same continue action. The every-third-click counter logic stays as it is.

The initial highlight becomes `setSelectedIndex(1)` so the list agrees with the style_1 already loaded into the mosaic view. The comment is updated to match.

The edge cases live mostly in the result handler, which I still need to check for key 11. A cancelled picker returns no URI, and the current mosaic item must stay; the old code guaranteed that, and the handler must too. A failed decode should also leave the item unchanged rather than crash. The picked bitmap should be fitted into 200 x 200, probably keeping its aspect ratio, before `setMosaicItem`. On the Done side, I need to confirm that key 11 of `ToolActionLambda` really saves the mosaic view's output, not `effectBitmap` unchanged. If the handler branches on the activity type, those keys must map to the mosaic tool. I also need to confirm that `SeekBarDispatcher` and `StyleSelectionHandler` still compile after the interface rename.

A test should pin down four things. On start, the adapter's selected index is 1 and the view holds style_1. Tapping Done, with or without the interstitial, leaves the edited mosaic available to the editor before the activity finishes. A picked large image arrives as a bitmap no bigger than 200 x 200, while a cancelled pick leaves the previous item in place. Undo and redo still act on the mosaic view.